The record countdown in RecordProgressView misbehaves when it is restarted or stopped at the wrong moment. Calling start() again leaves the earlier countdown ticking alongside the new one. When an old countdown ends, it can tear down the new one. Calling stop() after the countdown has already ended still reports forceStop to the callback. Each countdown should run alone and end only itself, and forceStop should be reported only when a running countdown is interrupted.

Right now start() sets mIsStarted, resets progress and assigns a fresh single-thread scheduled executor to mCountDownTimer. It never shuts down the one already there, so a second start() leaves two tickers running. The tick runnable runs on the executor thread. When progress passes mMax it calls endCountDown and then mCountDownTimer.shutdownNow(). That reads the field at that moment, so a stale countdown finishing late kills whichever executor is current. My fix is for start() to shut down any existing timer first, then capture the new executor in a final local. The runnable then shuts down only its own executor, and the field is just a handle for start() and stop(). Clearing the field from the runnable would race with the UI thread, so I leave the field as it is there.

stop() fires forceStop whenever mCountDownTimer is non-null. After a natural end the field is still set, so stop() wrongly reports a force stop. I switch to getAndSet(false) on mIsStarted and require the returned value before calling forceStop. This assumes the tick path clears mIsStarted on completion, and I need to confirm that it does. Tests should cover these cases: a double start() ends with exactly one ticker; stop() before start() stays silent; stop() during the countdown calls forceStop once; stop() after endCountDown does not call it.